The hand-written view binding classes, including ActivityFisheryDetailsBinding, implement a home-grown root interface. Some import it from a `binding` package and others from a `viewbinding` package. They should all conform to the standard AndroidX view binding contract so that code expecting AndroidX bindings can use them.

ActivityFisheryDetailsBinding implements ViewBindingRoot from a `binding` package. Its root is the TabLayout itself, so it never looks up any children. The other binding classes are split: some import ViewBindingRoot from `binding`, others from `viewbinding`. The child lookup helper is just as inconsistent. It is called findChildView in some classes, findChild in others and findChildViewById in the rest, and the id constants are spread across R.id, R.ViewIds and a bare ViewIds. With no single contract, these bindings probably can't be passed to anything typed against androidx.viewbinding.ViewBinding.

For this class the fix is to implement androidx.viewbinding.ViewBinding in place of the custom root. Since the root is the TabLayout, nothing else has to change. This only compiles if getRoot() still meets the AndroidX signature, and I still need to check that. Across the other bindings I'll use ViewBindings.findChildViewById and R.id. The leftover duplicate R import that results from that is harmless, but I should clean it up. I need to confirm the viewbinding dependency is on the classpath. Once no class uses ViewBindingRoot or ViewChildFinder, they can probably be deleted. A test should check that bind() returns the TabLayout as the root, and that a missing child throws naming its id.